Each of our Compose/Robolectric UI test classes keeps its own private copy of the same polling helpers. There is one to wait for a condition, one to wait for some text on screen, and one to wait for the next started activity. The copies have drifted apart. They fail with different messages: some use check and some use assertTrue, and the wording differs. Some return a value and some do not. The offers tests should use one common set of waits that every test class shares, so timeouts behave and read the same everywhere and the duplicated loops stop spreading.

In the offers test class, the waiting logic lives at the bottom of the file in three private helpers. waitFor takes a description and a condition. It polls with a 15_000 ms deadline, calling AppRun.settle(compose, 100) between checks, and fails via check with "No $what; on screen: ..." plus the current texts. waitForText wraps it to look for a substring in AppRun.texts(). waitForStart polls shadowOf(AppRun.activity).nextStartedActivity and returns the first non-null intent, which is why the file imports android.content.Intent.

The other test classes carry near-copies of the same code. The sign-in tests have a generic await that returns a value and words its failure "no $what; screen: ...". The web game tests use assertTrue with "timed out waiting for $what". The refer tests have their own waitFor, waitForText and waitForStart. They all encode the same idea: run the app in 100 ms steps until something holds, up to 15 s. Yet the failure text and return type differ from file to file. That is the real problem. A timeout in one class reads differently from a timeout in another, and a fix to one loop does not reach the rest.

One option is to keep the offers helpers and make the other classes copy them exactly. That only freezes the duplication. AppRun already holds the shared test plumbing: launch, settle, texts, activity, signInLink, closeAll. So the waits belong there as well, each taking the compose rule explicitly, since AppRun does not own it. That means an await(compose, what) { ... } for conditions, an awaitText(compose, part) for on-screen substrings, and a nextStarted(compose) that returns the started Intent. In this file every waitFor becomes AppRun.await, every waitForText becomes AppRun.awaitText, and every waitForStart becomes AppRun.nextStarted. The three private helpers go away, and so does the Intent import, which nothing else here uses. shadowOf stays, because refusesInstall still reads nextStartedActivity directly to assert that nothing was started.

Edge cases to keep. nextStarted has to consume the intent it returns, exactly as waitForStart did through nextStartedActivity. Otherwise the Telegram loop, which expects a fresh start on each of two taps, would see stale intents. drainStarted still has to run after signIn and openDetail so leftover starts do not leak into later asserts. scrollTo's condition wraps performScrollToNode in runCatching, so a missing node reads as false and is not thrown. The shared await must accept a Boolean-returning condition for that to work. refusesInstall waits for the toast and then settles 300 ms before asserting no activity started; that order stays.

Other files have to move in step. The sign-in tests drop their await and nextStarted. The web game tests drop their waitFor. The refer tests swap their helpers, and a shared bottom-bar wait likely fits there too. The AppRun helpers themselves still need checking: their timeout and failure message should match what these tests relied on. Whether the failure text keeps listing what is on screen also needs a look, because that was the most useful part when a wait timed out.

For tests, the behaviour covered here should stay the same. The failing server should show "No Offers Available" and recover on Retry. Wall links should carry the user's email. The Telegram link should come back on two taps. The install flow should open the offer URL and record the click, and refused installs should start nothing. If all of these pass against the shared helpers, the move is proven. A deliberately missing text should fail with a readable message that shows the screen contents.